The IMA ad manager bridge refers to the ad SDK's types through short, opaque names such as f.f.a.d.a.a.a, c_2 and e_2.b_2. Nobody reading or changing the code can tell which SDK type these are. The ad, the ad error and the ad event type are the main offenders. The bridge should name the public Google IMA API types directly, as the related IMA controller and ads loader bridge are being made to do. This keeps the ad integration readable and maintainable, and ties it to the documented SDK surface. Event handling and JavaScript output must not change.

Right now the bridge keeps `currentAd` typed as `f.f.a.d.a.a.a`. `onAdEvent` takes the same type. The event checks compare the incoming `eventType` string, with `equalsIgnoreCase`, against `e_2.b_2.LOADED.name()`, `STARTED.name()` and `COMPLETED.name()`, and `onAdError` takes a `c_2`. From the surrounding use, these are plainly the IMA ad, ad event type enum and ad error. The names themselves say nothing about that, so every reader has to work it out again.

The controller that drives this bridge is moving to `AdError`, `AdEvent` and the other types under `com.google.ads.interactivemedia.v3.api`, and the ads loader bridge's `onAdError` now takes `AdError`. This bridge has to follow so its signatures line up with what the controller passes in. Java has no type aliases, and wrapping the opaque types in local classes would add a layer that the rest of the integration doesn't use. So I'll import `Ad`, `AdError` and `AdEvent`, retype `currentAd` and both method parameters, and compare against `AdEvent.AdEventType` constants.

The comparisons still go through `name()` and `equalsIgnoreCase`. Behaviour only holds if the enum constant names are still LOADED, STARTED and COMPLETED, which the new references keep. Nothing about the flow changes. LOADED stores the ad. STARTED still sends the extra AD_CAN_PLAY event with the serialized current ad, or "null". COMPLETED still clears `currentAd` only after its event has gone out. `SerializableAd` and `SerializableAdError` probably need their constructors retyped to take `Ad` and `AdError`, so I still need to check them, along with any other callers of these bridge methods in the files not yet migrated.

A test should pin down the current behaviour using mocked `Ad` and `AdError` objects. LOADED sets the current ad. STARTED executes the AD_CAN_PLAY script carrying that ad, plus whatever the mapped STARTED event sends. COMPLETED clears the ad after its event is sent, so a later STARTED serializes "null". Lower- or mixed-case event names still match. `onAdError` passes the serialized error as the only argument to `onAdErrorEvent`.